When a saved widget theme points at a package that is still installed but lacks one of the required drawables or strings (for example, no charging_wireless image), loading the theme fails with a resource-not-found error instead of recovering. A saved theme package that has been uninstalled already falls back to the built-in "Android" theme and clears the saved package. An incomplete theme package should be handled the same way: fall back to the built-in images and text colour, and reset the saved preferences, so the widget keeps working.

In WidgetUtils, loading an installed theme package looks up each required drawable and string by name with getIdentifier and then fetches it by id. The comment there already says what goes wrong: a missing name gives id 0, and looking up id 0 throws Resources.NotFoundException. The only fallback is the branch for a package that cannot be found. Nothing covers a package that exists but is incomplete. So the fix is to wrap the per-resource loading in a try and send a NotFoundException down the same fallback path. That path resets THEME_KEY to "Android", clears THEME_PACKAGE_KEY and loads the built-in images. Checking every identifier for 0 in advance would repeat the long list of names. A single catch around the block is simpler.

The test fake, ThemePackage, can't model an incomplete package today. Its getIdentifier returns 0 only for names outside its IMAGES and TEXTS lists. getString and getDrawable then index an array and a list with id minus a base, so id 0 would give a bad index rather than the real exception. I'll let install take the names the package lacks. getIdentifier will return 0 for them, and getString and getDrawable will throw NotFoundException for id 0, as real Resources do. Existing callers that pass no missing names keep their behaviour.

The test should run the same checks for a saved package that was never installed and for one installed without charging_wireless. For each, it should check that THEME_KEY goes back to "Android", THEME_PACKAGE_KEY becomes empty, every image matches the built-in drawable's pixel, and the text colour is the app's own. charging_wireless is probably loaded late in the sequence, so it also tests that a half-applied theme is not kept.